The update dialog's action handler still goes through the old store-launching and app-info helpers, and it reads the preferred store package from a separate store settings object. The store-opening code now lives in the shared SDK utilities, which also own the store option. Switch the dialog to them so there is one path for opening the store and one place for configuring the store. The fallback order stays as it is: marketId, then url, then this app's own listing.

Today handleAction in UpdateDialogHelper opens the store in two cases through StoreLauncher.openStore. The first is a non-empty marketId. The second is when both marketId and url are empty, and then it uses AppInfo.getPackageName on valriRix_2.BelteTec(). Both calls take StoreSettings.getInstance().getStorePackage() as the preferred store. The url branch starts an activity with a decoded action string, and any exception is caught and printed. The store logic and the store choice now belong to the SDK layer, so I want this dialog to call AppUtils.openTarget. It should pass SdkManager.getInstance().getStoreOption() and get the package name from PackageUtils.getPackageName.

I keep the control flow unchanged: the same emptiness checks on marketId and url, the url branch left alone, and the same try/catch. I replace the imports of AppInfo and StoreLauncher with the new ones. StoreSettings may still be referenced elsewhere, so I need to check whether it can be removed or whether it feeds SdkManager. I also need to confirm that openTarget accepts a marketId the way openStore did and handles a missing store option. A test should check that a marketId goes to openTarget with the SDK store option, that a url alone starts a view intent, and that when both are empty the app's own package name is opened.